The track details dialog computes minutes and seconds from a track's duration using throwaway variables named temp3 and temp4. The names make the conversion hard to read and check. They should describe what they hold. The displayed text must stay the same.

In AboutDialog, the duration is split into minutes and seconds. temp3 holds temp.duration / (60 * 1000), which is whole minutes. temp4 holds (temp.duration / 1000) % 60, which is the seconds left over. The two are joined into toshow as "Xm Y". The comment gives an example: 245000 ms shows as "4m 5". The arithmetic is fine. The trouble is that nothing in temp3 or temp4 says which value is minutes and which is seconds. It also sits next to temp, which is a track object, so it reads as a series of unrelated scratch values.

I'll rename them to minutes and seconds and leave the expressions and the string building as they are. That keeps behaviour identical, including integer truncation and the seconds not being zero-padded. The same kind of cleanup is probably going on elsewhere, for example with vague names in the queue service. A test could check that 245000 ms still gives "4m 5" and that a value under a minute gives "0m" followed by its seconds.